The confirmation prompt on the appointment detail screen crashes when the customer's mobile number is shorter than five characters. It should still build the message, showing whatever digits exist, so staff can confirm the appointment instead of the app crashing.

When building the "是否确定" confirmation text, the code appends "客户" plus the tail of `context.detail.getCustomMobile()`. It does this unless the number is empty or equals "0000". The tail comes from `substring(length() - 5)`. For any number of one to four characters, that start index is negative, and `substring` throws `StringIndexOutOfBoundsException`. So a short or malformed number in the appointment data takes down the dialog flow before `MessageDialogBuilder` is ever shown.

I'll clamp the start index with `Math.max(0, length - 5)`. A short number then yields the whole string, and numbers of five or more characters keep the same last-five suffix. I'd rather not add another condition to the ternary that hides short numbers, because showing the partial number still helps identify the customer. The existing empty and "0000" handling stays as is. A test should cover lengths 4, 5 and 11 and check the resulting message text.